The simple ActivitySupport screens are written in different styles. QuickCardActivity looks up its back button, title and description as locals inside initViews, and it fills the account number from the intent extra there as well. Its onClick uses a bare if. I want QuickCardActivity brought in line with the sibling activities so that all these screens share one readable structure. What each screen shows and does should stay the same.

Today QuickCardActivity's onCreate sets the activity_quick_card layout and calls initViews. initViews finds common_img, common_tv1 and activity_quick_card_des as local variables. It sets the title "开通快捷", writes the "UserId" intent extra into the description and attaches the click listener. onClick finishes the activity when the id is common_img. None of this is broken. The problem is that the sibling screens I'm touching (MerchantGather, MerchantsReported, QrCard, MyData, MerchantsExpand) are moving to one layout. The views become private fields, initViews comes before onCreate, and onClick is a switch.

Here I split out an initData that handles the only piece that depends on data, which is reading the "UserId" extra into descView. onCreate calls it after initViews. ActivitySupport probably already declares initData, since QrCard and MyData override it, but I still need to confirm that. The view wiring and the static title stay in initViews. I'm keeping initData separate so QuickCard matches QrCard and MyData. A missing extra still shows "null" after the prefix, exactly as it does now. Behaviour should be identical. A quick check should confirm the title, the description text built from the extra, and that tapping the back image finishes the activity.